The cache-sync background task for this station still calls an older set of helper names for storage checks, playlist comparison, item identity, item URIs, cache-file lookup and download eligibility. The shared audio and storage classes now offer one common set of names, and the sibling sync tasks are moving to it. This task needs to use that same set too, or it falls out of step with them and may no longer build against the shared classes. Its behaviour must not change: the same cached flags are cleared, the same queued items are downloaded, and the same stale playing states are reset.

Right now `doInBackground` does nothing unless both the playlist and `audioCacheService` are set. It then reads external storage availability and writability through `StorageUtils`. When an `audioService` exists, it compares our playlist with the service's playlist using `isSame` and takes the service's current item, or `AudioItem.empty()` when the playlists differ. It then walks the items and stops if the task is cancelled. For each item with a cache entry it does three things. It clears the cached flag when storage is unavailable or `isCacheFilePresent` is false. It downloads QUEUED items when storage is writable, the item `isCacheable()` and its `getSource()` is not local. It sets PLAYING or STREAMING entries to STOPPED when they are not the current item. A second loop over the items later in the method does only the cached-flag cleanup, with the same file check.

The problem is naming, not logic. Every call here has a counterpart in the shared API that the other sync tasks now use. Storage checks go through `FileUtils`. Playlist comparison is `matches`. The item URI is `getUri`. Item identity is the static `AudioItem.isSame(a, b)`. The cache-file check on the radio is `isCached`. Eligibility is `isDownloadable()` together with `getType().isLocal()`. I could keep the old names as thin wrappers that delegate to the new ones. That would leave two vocabularies in place, which is exactly what we want to remove. So I rename each call directly and leave every condition, branch and argument as it is, including `download(uri, false, false)`.

A few points need care. The static `AudioItem.isSame` must treat `AudioItem.empty()` the way `isSameItem` did. When the playlists differ, nothing may count as current, or else a stale PLAYING state would survive. `matches` must mean the same as the old `isSame` on playlists. The radio's `isCached(url)` has a name that is easy to misread. It has to be the check that the file exists on disk, not a read of the cache service's flag. If it read the flag, the cleanup would never clear anything. I will confirm that it is the renamed `isCacheFilePresent`. I also keep the local-source guard as `!getType().isLocal()`. One sibling task swapped its own download guard for a cache-file check, but that is not needed here and would change which items get downloaded.

Other parts have to exist for this to build. `FileUtils` must provide `isExternalStorageAvailable` and `isExternalStorageWritable`. The radio class must expose `isCached`, the playlist must expose `matches`, and `AudioItem` must provide `getUri`, `isDownloadable`, `getType` and the static `isSame`. Any remaining callers of the old names elsewhere still need to be checked.

Tests should confirm the behaviour is unchanged. A cached entry whose file is missing is cleared, and so is one when storage is unavailable. A QUEUED remote downloadable item starts a download when storage is writable. A QUEUED local item, or any QUEUED item on read-only storage, does not. A PLAYING entry that is not the current item, or that belongs to a different playlist, is reset to STOPPED while the true current item is left alone. The "changed" result should come back true only when something was actually modified.